When a mob query by ID fails on the media manager server, the client logs the error but still returns 0, which equals SUCCESS. Callers therefore cannot tell a failed query from a successful one. A failed query should return a distinct error code instead.

Today queryMobsByID catches CommandFailedException and OperationVetoException, prints a message and falls through to the final return 0. The Javadoc even says failures return 0. Because 0 is SUCCESS, a query the server cannot run looks exactly like a successful one that found nothing. The sibling operations already use dedicated codes such as ERROR_ADD_ATTRIBUTE_FAILED, so I'll add ERROR_QUERY_FAILED as the next number, 30. Both catch blocks will return it, and the Javadoc will be updated to match. I considered rethrowing instead, but that would break the int-return convention the class uses everywhere. The log messages still say "addAttribute failed", which is misleading, but I'm leaving them alone here.

The test file already has a case where addAttribute against "mmhost" is not SUCCESS. I'll mirror it: call queryMobsByID("clip", new Vector<>()) and assert the result is not SUCCESS. This pins down that a server failure can no longer look like SUCCESS.